Several small editor behaviours are wrong or unprotected by tests. Giving the beauty editor a new photo of the same beauty type, such as LEGGY again, still edits the old photo. A two-title bottom bar declared in XML with a title count and a title array does not show those titles. A selectable list that is reset to no selection should be able to select the same item again. A freshly made background task from the editor's own task utility should not report itself as cancelled. Each of these should work and stay working.

In BeautyView, setSource stores the new bitmap in sourceBitmap and then calls setBeautyType. That method returns early when the type matches the current one, so the existing adjust view never receives the new bitmap. The old comment in that method says as much. EditBottomBarTwoTitleView builds its centre view from titleCount and titles, but nothing fills those fields from the XML attributes before the parent's initViews builds the centre. The row therefore comes out empty.

For the beauty view I want to keep the early return. Rebuilding the adjust view whenever the type repeats would throw away its state. Instead, setSource hands the bitmap straight to adjustView when the type is unchanged, guarded against adjustView being null. For the title bar I override initViews so it reads the two attributes first and only then calls super. The order matters because super is where the centre view is built. The attributes are read by index from the EditBottomBarGroupTitleView styleable. I still need to check that index 0 is the count and index 1 is the titles in that styleable's declaration.

I am less sure about the other two behaviours. SelectableListAdapter probably keeps the index it last selected. If so, after resetSelection(-1), a call to setSelectedPosition with that same index may be treated as a no-op. The project's AsyncTask utility should report isCancelled as false right after it is built. I will look at both classes before deciding what, if anything, changes there. The tests state the behaviour I want either way.

The first test pins the beauty case. After the existing LEGGY check, it passes a new stripes() bitmap with the same type and asserts with assertSame that getBeautyBitmap returns it. That relies on getBeautyBitmap reflecting what the adjust view holds, which is probably true but worth confirming.

A second test builds an adapter on R.layout.item_rv_adjust_bar with two ListItems and position 1 selected. It resets to -1, checks that getSelectedItem is null, selects 1 again and checks that the item's selected flag is set. The same test constructs the bar from a Robolectric attribute set with titleCount 2 and titles pointing at the framework phoneTypes array. That array is used only because it is a ready-made text array. It then finds center_container, takes its first child as the title row, and expects two children, the second showing the array's second entry. A third test checks isCancelled on an empty anonymous AsyncTask. All of this needs new imports for assertNull, assertSame, AttributeSet, ViewGroup, TextView, ArrayList, Arrays, the adapter and its ListItem, AsyncTask and the bar class.